White balance error handling refers to the repository's nested getter and setter error code enums through `$`-joined names like `WhiteBalanceRepository$SetterErrorCode`. Those are not valid Java source references for nested types, which probably stops this code from compiling. The references should use the normal nested-type form, and the error mapping must stay the same.

Today `reportWhiteBalanceError` takes a `WhiteBalanceRepository$SetterErrorCode` and imports it as if it were a top-level class. The getter path in `WhiteBalanceResponder`, `WhiteBalanceGetter` and the getter map in `WhiteBalanceSetter` do the same with `GetterErrorCode`. These enums are nested inside `WhiteBalanceRepository`, so the fix is to import the outer class and write `WhiteBalanceRepository.SetterErrorCode` and `WhiteBalanceRepository.GetterErrorCode`. Importing each nested type directly is another option, but qualifying through the outer class keeps one import per file and reads clearly. I keep the `$`-bearing parameter and local variable names for now, because they are legal identifiers and renaming them is a separate cleanup. `WhiteBalanceSetter` needs both codes, which leaves a duplicate import of the same class there. That is redundant but allowed, and I should tidy it.

The use-case and listener `$` types (`WhiteBalanceUseCase$SetterErrorCode` and the others) likely have the same problem and need a look. Behaviour should not change. The map lookups still key on the same enum constants, so an unmapped repository code still gives null, and that null is passed on. A test should check that each mapped setter code, including DEVICE_BUSY, still reaches the same use-case code, and that the getter path still maps its three codes.